Signing in through a login plugin's multipass flow does not work. The handler that should take the platform's multipass answer and log the customer in no longer fits the current login view model, preferences and API result types. The multipass collector also does not go through it. Plugin logins should behave like the built-in SSO. A known email is kept as the saved username and its token login opens the account. An unknown email shows the generic error and signs nobody in.

The multipass handler still uses an older shape of the surrounding code. It saves the username through `preferences.saveString` into `viewModel.iShopifySharedPreferences.sharedPreferences`, reads the answer from `event.response`, and builds `MultipassTokenDescription` with a `username` argument. After the server accepts the token, it stores the description and the first-launch flag through `viewModel.getAppPreferences`. `MultipassLoginCollector` meanwhile invokes a separate `MultipassLoginResultHandler`. I will keep one handler and point it at the current members: the string helper in `AppUtils` (aliased to `saveString` so the body reads the same), `shopifySharedPreferences.preferences`, `event.data`, and the description's `email` field. The collector will then call `MultipassLoginHandler(viewModel).handle(it)`. This avoids keeping a second result handler alive.

The after-success writes need a home, so `VennSharedPreferences` gains a way to store the SSO token description as an encoded pref and a way to set the `appIsFirstLaunched` boolean. I will keep the existing ordering. The email is saved as username before the token login runs, so it survives a failed login. The description and flag are written only on `ApiSuccess`. A null response or null `multipassToken` still throws at `token!!`, as the comment says.

An instrumented test should drive the collector with a stub `ShopifyValidator`:
- An unknown email shows "Something went wrong" and leaves `customerShopifyAccessToken` unset.
- A known email ends on the account route, with `username` and the access token saved in the Shopify preferences.